Three problems show up when dragging items in the drag-and-drop list view. First, the dragged tile can slide past the right or bottom edge whenever the root view is not at position zero. Second, the first item in the list can be picked up and dragged, but it should stay fixed. Third, the long-press cancel step crashes or does nothing when the project does not use the old support-library gesture classes. Dragging should stay within this view's own bounds, the first item should not be draggable, and the cancel step should work whichever library supplies the gesture detector.

In the ACTION_MOVE branch, the clamp limits are `rootView.x + rootView.width` and `rootView.y + rootView.height`. `temporaryLl.x` is in the local coordinates of this view, so the limit should only be the width and height. Adding `rootView`'s own offset moves the right and bottom limits outward by that offset, and the tile can then leave the visible area. I will use `rootView.width.toFloat()` and `rootView.height.toFloat()`, and I will fix the comment that still says "x + width".

In the gesture listener's down handling, any child that `findChildViewUnder` finds starts an intercept and a drag. The first position should stay fixed, probably because it acts as a header or anchor. So the intercept will also require `getChildViewHolder(view).layoutPosition > 0`. Touches on item 0 then fall through with `isIntercept` left false, the same as a touch on empty space. A test should check that a long press on position 0 starts no drag, that position 1 still does, and that a move toward the right and bottom edges stops at this view's width and height.

The reflection that removes pending long-press messages calls `Class.forName` with hard-coded `android.support.v4.view.GestureDetectorCompat$...` names. Under AndroidX those classes do not exist, so the lookup throws. The code already holds the implementation instance as `fieldObj` and already branches on its simple name, so `fieldObj.javaClass` is the right class in both branches, whatever package it comes from. This is simpler than keeping two sets of names. The `mDetector`/`mHandler` field names and the `GestureDetectorCompatImplJellybeanMr2` name check still need a look against the library version actually in use. A test should run the cancel path on the current dependency and confirm that it throws nothing.